When unpacking the downloaded gzip config into the local database file fails, or when opening the database fails with a SQLite error, the task instance stays stuck in its "initializing" state. Every later call on that instance then treats itself as a non-first caller. It skips the rewrite and just reuses whatever file is there, which may be half-written. The streams used during unpacking can also be left open on error. After a failure, a retry on the same instance should be able to rewrite the database cleanly, and no file handles should leak.

Today the task uses isInitializing.compareAndSet(false, true) so that only the first caller rewrites the database, and the flag is meant to be cleared after openDatabase returns. On the failure paths nothing clears it. If the gzip copy throws, the catch reports through stat?.onException and returns null with the flag still set. The open step catches only SQLException, so I'm not certain that clears it either. The copy itself calls writeAll, flush and the two close calls in sequence, so an exception in writeAll or flush skips both closes and leaks the sink and the gzip source.

I'll wrap the copy in nested try/finally. The inner one closes dbStream, the outer one closes dbSink, so each is closed even when the other step fails. In the unpacking catch I'll reset isInitializing before returning null. For opening, I'll add a separate catch for SQLiteException that resets the flag. I'm keeping the existing SQLException branch as it is and not resetting there. Which SQLException type is imported, and whether the success path already clears the flag, still needs a look, so I won't widen that change. The temp file stays on failure because delete only runs after a complete copy, and a retry can use it.

A test should make the copy throw and then call again on the same instance, expecting the second call to go through the rewrite path. It should also check that both streams get closed. Another test should make opening throw SQLiteException and confirm a later call can initialize again.